Decoding a content cleanup scan accepts an explicit JSON null for fields that must always hold a value: trigger, status, phase, imagesAi and createdAt. The null is stored and the field counts as present, so the scan object comes out with a required field empty and fails later, far from the bad input. A payload with null in any of these fields should be rejected during decoding, like any other malformed value. Several other response and request types have the same problem with their required object fields and should behave the same way.

Today the deserializer for ContentCleanupScan reads elements 4 through 7 and element 20 through decodeNullableSerializableElement. That call lets a null token through and returns null without asking the element serializer. The code then casts the result and sets the element's bit: 0x10 through 0x80 for the first four, and bit = 1048576 for createdAt. So a null is recorded as a value that was supplied. Whatever checks required fields from the mask never sees a gap, and the constructed scan probably carries a null where its type promises an object.

The fix is to read these elements with decodeSerializableElement. That hands the token to the element's own serializer, which for ScanTrigger, ScanStatus, ContentCleanupScanPhase, ContentCleanupImagesAi and OffsetDateTime should refuse a null. Two other routes are open. I could keep the nullable read and add a null check after each assignment, but that repeats logic the decoder already has and puts the error after the input position is lost. I could make the fields nullable, but the model treats them as required, so that would weaken the contract. I keep passing the previous value as the last argument so that a repeated key still hands the earlier value to the serializer, as the existing comments describe. The mask updates stay as they are.

The same pattern appears in the RedeemGift200Response, BookChatLogPage, DecideAdminBookAudienceDraftRequest, ConsentStateCategoriesInner, TrafficReportRecentInner, ReadingTimeDay, CurationQueueItemLastRun and AdminDashboardWindow serializers. They need the same change, and any other generated serializers with required object fields still need a look. Tests should show that an explicit null for each of these fields fails to decode. A valid value should decode as before, and a missing key should behave as it does now.